When a user pauses an exercise by opening the detail screen and then comes back, the exercise gif starts animating again while the countdown stays held until Continuar is tapped. The gif and the timer should stay paused together, so the screen does not look like it is running when it is not.

In Pause_10, the detail-screen click handler stops the gif, sets isPaused to true and launches DetailActCls. When the user comes back, onStart runs and calls gifImageView.startAnimation() every time, without checking isPaused. So the gif moves while the countdown stays held until Continuar. The comments at the click handler and in onStart describe this split as intended, and I have to rewrite them.

The smallest fix is to guard the call in onStart with !isPaused. Then a normal first start or a return while running still animates, and a paused return leaves the gif still. I probably don't need to move animation control into the Continuar handler, since it presumably already restarts the gif along with the timer. I should check that, because otherwise nothing would restart the gif. The same unguarded onStart pattern exists in many sibling activities (P10, P15, Pause_15, MainActivity7, MainActivity9 and others), so each needs the same guard and matching comments. A test should open details while running, return, and check that the gif is stopped until Continuar. It should also check that a fresh start still animates.